The popup and dialog window classes are referenced by opaque names, such as x2.o_2 and x2.m_2. These names hide what the classes are in the popup effect lambda and in the cleanup action, which makes the window-handling code hard to read and maintain. They should have descriptive names in a clearly named package.

Today DisposableEffectLambda takes an x2.o_2 in its constructor, which always sets behaviour 4. In its else branch it casts S back to o_2, reads i0 as layout params, adds the view through h0.addView, and calls k with the callback, properties, tag and layout direction. CleanupAction does the same kind of casting to m_2 and o_2 in cases 7 and 8, and it types the dialog's X as x2.j_2. Nothing in any of this says that o_2 is the popup layout or that m_2 wraps a dialog. That is the whole problem: the behaviour is correct but unreadable.

I'll move the classes into a window package and name them PopupLayout, DialogWrapper and DialogLayout, then update the imports, constructor parameter and casts. I'm keeping the member names (i0, h0, k, T, X) for now. Renaming them at the same time would spread the change much further and mix behaviour risk into a pure rename. Every other reference to the old x2 names still needs a look, and so do any reflection or keep rules. A build plus the existing popup show/dispose tests should confirm nothing changed.